Sync, OTA and connection setup each ask the device-capability helper whether a device needs the legacy route, using three differently named checks. The legacy-route decision should live in one shared configuration, so sync agrees with the other phases on which devices go that way.

In onStart, SyncPhase calls PhaseSupportChecker.isSyncAvailable with the delegate's device information. When that is true, it runs a LegacySyncPhase sub-phase and forwards its progress as its own, reusing a failed result under this phase's id. Otherwise it falls back to the inherited get-file flow. The same per-device decision also appears as isOtaRequired in OtaPhase and as isSyncDisabled in MakeDeviceReadyPhase. These three names describe one question, and that split probably lets the phases drift apart.

Since the helper is being replaced everywhere, I am switching this check to the single needsOtaUpdate predicate that the other phases now use. I am also updating the import. The branch bodies stay as they are. I still need to confirm that the old isSyncAvailable returned the same answer as isOtaRequired for every device; if it did not, sync routing changes for some firmware. A test should pin down two cases for the same device information: a device flagged by the predicate runs LegacySyncPhase, and an unflagged device uses the normal file flow. In both cases SyncPhase should match OtaPhase's choice.